When a kangxu response fails to parse, the error goes to the ycsf error callback rather than the kangxu one. Kangxu parse failures, reported as "接口异常", should reach the kangxu error handler, so that the kangxu view shows the error and the ycsf state is left alone.

Right now, in HomeModelImpl, both of the kangxu response handlers catch exceptions by calling listener.onErrorYcsf("接口异常"). A failed result in the same code already goes through onErrorKangxu with kangxu.getResultNote(), so only the parse-failure path sends the error to the wrong place. The first of the two handlers even has a comment that describes this routing, which is probably a copy-paste slip from the ycsf handler. Because of it, the ycsf side is told about an error it has nothing to do with. Meanwhile the kangxu side is probably never told at all and may stay stuck in a loading state.

The fix is to call onErrorKangxu("接口异常") in both catch blocks and correct the comment. The message text stays the same. The ycsf handlers still need a look to confirm they don't have the opposite mistake. A test should feed each kangxu handler a malformed response and check that onErrorKangxu gets "接口异常" and that onErrorYcsf is never called.